The "更新提示" upgrade dialog on the right menu pops up after every version check, even when the installed app is already current and the update badge stays hidden. It should appear only when a newer version is actually available, so up-to-date users are not nagged.

Right now, when the version check comes back, the code branches. When an update is available, it sets ImageHolder.height to 1 and makes the avatar and updateBadge visible. Otherwise it hides the badge and resets the height unless it is 1. After both branches, it builds an UpgradeDialog with apkUrl and updateMessage and shows it. That shared placement is the bug: the dialog fires on the no-update path too, and in that case apkUrl and updateMessage probably carry nothing useful.

I could wrap the dialog in a second check after the if/else. But the branch that already decides an update exists is the natural home for it, so I'll move the construction and show() there. The no-update branch and the outer else, which sets ImageHolder.height to 0, stay as they are.

A test should pin down both paths. A response reporting a newer version shows the dialog and the badge. A response reporting no update shows neither.